The splash screen tests leave two behaviours unchecked. The first is that launching the app sends a "system"/"open_app" behaviour log to the visitor log endpoint. The second is that tapping the splash ad's detail button opens the ad link in the in-app web view and then never falls through to the home tabs when the countdown would have finished. The splash flow should be covered so that a regression in either of these is caught.

Right now the splash tests check that after the countdown the app navigates to `TabActivity`, and that idling a further six seconds starts nothing else. They also check that pressing skip goes straight to `TabActivity`. Nothing checks that opening the app records the open event against `/api/toolbehaviors/example_app_visitor/log`. Nothing checks the ad's view-detail path either. That path is the riskiest one, because the countdown timer could still fire and push home on top of the web page.

For the log, I'll extend the existing home-navigation test. After the double-start assertion, I'll wait on `StubServer.requests()` until some request matches that path with `action` equal to "system" and `event_name` equal to "open_app". I'm polling with `waitFor` rather than asserting once because the request probably goes out on a background thread. The skip test should get the same guard the home test already has: idle six seconds, then assert that no further activity starts. That way the skip button shows it cancels the timer.

For the ad, I'll write a new test. It sets an ad through `Misc.setAd` with an image and a link served by `StubServer`. It runs until the `cover` view is gone, which means the image has loaded, then clicks `view_detail`. It then asserts that the last started intent targets `WebActivity` and that its "url" extra is exactly the ad link. The important edge case is what happens after that click: idling six seconds must start no other activity, which confirms that the countdown does not later navigate to home. If that assertion fails, the activity code needs to cancel the timer on the detail click.